The view binding classes use the wrong binding types. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package, and others implement an unclearly named `j7.a_2` and call `j7.b_2.a`. All of them should use the standard AndroidX view binding library. That gives the code one consistent, recognizable dependency and drops casts that are not needed.

SsovItemBinding implements ViewBinding from a `viewbinding` package and looks up its children through ViewBindings.findChildViewById. It casts the name and value results to TextView explicitly. Sibling bindings such as PbxTransferOptionItemBinding and AddContactBinding go through `j7.a_2` and `j7.b_2.a` instead. The same concept is therefore reached through two package routes. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings. Here that means swapping the two imports. The AndroidX findChildViewById is generic in its return type, so the `(TextView)` casts on the name and value lookups can go, and the assignment infers the type. The untyped first lookup stays as a plain View. The `(ConstraintLayout) view` cast on the root stays, because it is a parameter, not a lookup result.

The control flow does not change. Each id is assigned before its lookup, and a null result still falls through to the existing failure path. Whether any code still references the old `viewbinding` or `j7` types needs a look. Those references should go once every binding is converted, which includes the other files not yet reviewed. A test should bind a view missing ssosItem_tv_value and check that binding fails on that id. It should also check that a complete layout returns non-null name and value views.